A records object that reads one mode's best times and is then asked for another mode's still carries the first mode's times. The second mode's list shows the wrong entries, and a new time can be wrongly judged as not making that mode's list.

The records class, SaveDateFlie, is built with a context and a mode. I need to confirm how getStringSaveDate keeps what it loads. My guess is that it fills a collection held on the instance and never clears it. A second call for a different mode would then sit on top of, or mix with, the first mode's times. isSaveDateest would then compare against that mixed list and not the mode just read. The fix is to reset the held times each time a mode is loaded, so the instance reflects only the last mode asked for. Creating a fresh instance per mode would also work, but it leaves a trap for any caller that reuses one.

The test should fill mode 0 with ten records of 1f and give mode 1 a single record of 20f. It builds one instance for mode 0, reads mode 0, then reads mode 1. It then checks that the first entry is "20.0", the second is "NoRecord", and that 50f still places.